The merchant SDK no longer builds. Many files import the JSON serialization types from a package path that doesn't exist; the real library lives under the plain kotlinx.serialization package. On top of that, the DTO-to-domain mappers still use field names that no longer match the public domain models. KoardTransaction now uses names such as createdAt, transactionId, transactionType and simplifiedStatus, and KoardTerminal uses terminalId, varSheet and batching. Please make the SDK compile again against the real serialization library, with the mappers filling the domain models under their current field names and no change in what values they produce.

Right now every JSON-related import in the mapper file, and in the utils, DTO and domain files, points at com.norvilia.kotlinx.serialization. No such library exists on the classpath. This looks like a package-wide rename that also caught the third-party imports. The mapper then builds KoardTransaction with createdDate, kountTransactionId, type and displayStatus. It builds KoardTerminal with id, varSheetConfig and batchingConfig. The domain classes probably declare createdAt, transactionId, transactionType, simplifiedStatus, terminalId, varSheet and batching instead, so those named-argument calls cannot resolve.

For the imports, I could make the prefixed path real by relocating the serialization library under our namespace in the build. That adds build machinery for no benefit and would clash with @Serializable code generation, which expects the stock package. So I'm pointing every import back at kotlinx.serialization and kotlinx.serialization.json: JsonElement, JsonObject, JsonPrimitive, JsonNull, Json, JsonArray, SerialName, Serializable, and the booleanOrNull, doubleOrNull, longOrNull, intOrNull and contentOrNull helpers. Those helpers keep the same semantics, so toStringMap and the other flattening code behave exactly as before.

For the field names, the other route is to rename the domain properties back so they match the mapper. The domain classes are what SDK users see, though, and their names now mirror the DTO fields. Keeping them stable and adapting the mapper is less disruptive. It also means the KDoc lines saying "transactionId feeds kountTransactionId", "transactionType feeds type" and "terminalId becomes id" become false, so I'm trimming those sentences. The rest of each comment stays: missing text becomes "", missing amounts become 0, and the var sheet, batching and metadata maps stay null when absent.

Values must not move. Missing transactionType still becomes "". status.toDisplayStatus() is still computed and is only assigned to simplifiedStatus. varSheet, batching and metadata still go through toStringMap with a null-safe call. The other arguments, like deviceId ?: "", tipAmount ?: 0 and totalAmount, stay untouched. Alongside this, the same import fix goes into the utils files, the request and DTO classes, and the domain classes. The same pass makes RefundPaymentV2RequestDto internal and adds KoardLocation and AccountResponseDto, which the location and account mappers need.

A test should map a TransactionDTO whose transactionType is null and check that transactionType is "" and that transactionId and createdAt come through from the DTO. It should also check that simplifiedStatus equals status.toDisplayStatus(). For the terminal, a TerminalConfigDto with no var sheet or batching should give null varSheet and batching, and terminalId should equal the DTO's terminalId. A decode round trip through the real Json instance would confirm the imports resolve.